The permission base activity decides whether ads may load and then starts the ads SDK, but it does both through internal plumbing. Consent comes from a lazily resolved provider on a service holder, and ads start from hand-built config objects carrying an unexplained byte tag. It also starts a mediation network SDK that is not on the class path, so the file cannot build cleanly. The consent check and ads start-up should use the public consent and mobile ads SDK APIs, with the same test device and content rating settings and the same background start.

Today the consent part of readyForAdInit fetches the consent info only once and caches it on helper.consentInfo. It gets it by casting ServiceHolder.from(helper.context).consentInformationProvider to a LazyValue, reading it as a ConsentInfo, and asking canShowAds(). When that passes, the start-up path calls AudienceNetworkAds.initialize(this). It then builds an AdRequestConfig from AdContentRating.MAX_AD_CONTENT_RATING_UNSPECIFIED, the test device list and AdRequestMode.DEFAULT, and wraps that with the app id and an extras Bundle in an AdInitParams tagged with (byte) 27. Finally it hands the result to TaskRunnable2 on a new thread.

The trouble is that these are the libraries' own internals reached from app code. The Audience Network call refers to an SDK that is not on the class path. I want the activity to speak only the public surface. For consent that means UserMessagingPlatform.getConsentInformation(helper.context) and canRequestAds(). For start-up it means RequestConfiguration.Builder, with the max content rating and test device ids, fed into InitializationConfig.Builder(appId).setRequestConfiguration(...). I could keep the service-holder lookup and just rename types, but that keeps the hidden provider chain and the byte-tagged constructors. The builders say plainly what gets configured. The old internals go into a side class kept out of the build, so they are still there to read.

The caching stays as it is: fetch once, store on helper.consentInfo, and keep the uninitialized-property guard. The field type on the helper probably has to become ConsentInformation too, so that class needs a look. The test device list still comes from ProviderSpecList over "YOUR_TEST_DEVICE_ID". I need to confirm that setTestDeviceIds accepts that ArrayList as it is. The extras Bundle is still built but no longer goes into the init config, so I should check whether anything downstream relied on it. TaskRunnable2 now receives an InitializationConfig, so its constructor and whatever it calls on the request must change to match.

A test should pin down the gate. When consent cannot request ads, readyForAdInit returns false and no thread starts. When it can, the init config carries the app id, the unspecified content rating and the test device ids. The consent lookup should also happen only once across repeated calls.